If I pick "This phone" in the device picker while a Cast session is still live, the local media server keeps running even after the session ends. It should stop once the session is gone, so that no server is left running with nothing to serve.

Right now, choosing the default route goes through RouteInfoCollector's check for the selected route. While a Cast session is live, that check leaves the media server running, because the receiver is still streaming from it until the Cast framework tears the session down. Nothing runs the check again after that, so the server outlives the session. The fix is to watch castController.castSessionFlow and, when it turns null while router.selectedRoute.isDefault, emit the selected route to a RouteInfoCollector again. Re-running the existing route check seems better than adding a separate stop call here, because it keeps one place that decides whether the server runs. I skip the flow's first value with drop(1), because that is the current state at subscription and not a session ending. The collection runs on Dispatchers.Main, since the MediaRouter is read there.

The test should set up a living-room receiver and select it, then pick "This phone" while the session is still live. At that point no service should have been stopped. After it calls endCast on the session, MediaFileHttpServerService should be the next stopped service.